The restore-password test reaches the captcha dialog by calling straight into the app. It invokes the login screen's end-area click handler, fires performClick on buttons, and clicks the first region row after forcing the list to an invented size. None of that is what a user does. The test would still pass if the help area stopped reacting to touch, or if the region list put the wrong region first. The test should drive the flow as a user does: touch the help area's end and tap real controls. It should pick the region by its name and wait for it to show up, rather than sleeping a fixed time.

Today openCaptcha in this test calls login.onEndAreaClick() directly, so the touch handling on the login screen's help area is never exercised. It then calls performClick on the support dialog's restoreButton and idles a flat 500 ms. It digs the RecyclerView out of the top DialogFragment's window decor view with a hand-written recursive recycler() helper and forces it through measure(0, 0) and layout(0, 0, 1000, 2000). Finally it clicks whatever view holder sits at adapter position 0. The same pattern repeats on the certificate-number dialog's titleView. The test can therefore pass while the real interaction is broken: a touch listener that no longer routes, a button that is disabled or hidden, or a list whose first row is not the region we mean.

My plan is to make each step a real user action. For the help area, I dispatch an ACTION_DOWN MotionEvent on R.id.loginTouchArea at its bottom-right corner, width − 1 and height − 1. That way the area's own logic has to decide this is the "end" and open support. Buttons go through the shared Views.tap helper in the test package instead of performClick. The sibling tests in RemindCertificateNumberTest and CertificateRequestTest are moving the same way, with Views.tap and a touch at (1, 1) for the start of the area, so the suites stay consistent.

For the region list I stop relying on a fixed sleep and forced layout. I poll up to 100 times, idling 50 ms each. On each pass I take the top fragment's view, if it has one, find the first list in it with Views.firstList, and ask Views.row for the row labelled "Северная область". This handles the list loading asynchronously. It also pins the choice to the named region, not whatever sits at index 0. I am assuming Views.row lays the list out as needed; it is shared with the other tests, but I still need to check that. Looking in getView() rather than the dialog's decor view should be fine if the fragment's own view holds the list, and that is probably true.

Edge cases: if the row never appears, row stays null after the loop and tapping it should fail loudly rather than hang. The ACTION_DOWN coordinates depend on the area having a real size under Robolectric, so a zero-sized area would put the touch at −1, −1. I also have to decide whether I need to recycle the event. The sibling helper recycles its event. I leave mine unrecycled, which in a test is harmless.

Cleanup follows from this. The local recycler() helper goes away, along with the ViewGroup and DialogFragment imports. I import SystemClock, MotionEvent, R and Views. The rest of openCaptcha stays as it is: it sets the number, taps the title, waits 500 ms and asserts the captcha image is non-empty. The test should confirm that a touch at the end of the help area leads to support, that the restore path reaches the named region, and that the captcha image loads.